The material-selection code in BannerLoadCallback is hard to read. It starts its search with an unexplained float literal and uses redundant float casts in the aspect-ratio calculation. It should express the same intent clearly, and match the interstitial and splash callbacks, without changing which material is picked.

In BannerLoadCallback the loop over banner.ad.materials keeps the material whose width/height ratio is closest to 1.5. minDistance starts at 2.14748365E9F, which is just Integer.MAX_VALUE written as a float. That is a magic number readers have to decode. Writing Integer.MAX_VALUE says the intent directly. Assigning the int to a float widens it to the same value, so the starting bound and the first comparison behave exactly as before. Float.MAX_VALUE would also work, but Integer.MAX_VALUE matches what the interstitial and splash callbacks are getting in the same cleanup.

The distance expression also casts width and height to float even though 1.0F already forces float arithmetic. Dropping the casts evaluates to the same value. Zero-height materials are still skipped before the division, per the existing comment. A test should check that the chosen material is unchanged, for example that 300x200 beats 320x160, and that a list of only zero-height materials still behaves as before.